The popup built in PopWindowUtil sets its background with a bare magic number, 0x00, plus a comment explaining it means transparent. Readers must decode the literal. The popup should keep its fully transparent background, with the intent readable straight from the code, matching similar cleanups of magic numbers elsewhere.

Today PopWindowUtil makes a ColorDrawable from the raw int 0x00, stores it in a local named dw, and passes it to popupWindow.setBackgroundDrawable. The comment has to explain that 0x00 means fully transparent, so only the inflated layout shows. The code itself says nothing about intent, which is the same smell as the -1 layout param and the checked mode 1 being cleaned up in other classes.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so I can swap it in without any visual change. I'll drop the one-use local, build the drawable inline, and add the android.graphics.Color import. The outside-touch setup and showAsDropDown(view, 0, 20) stay as they are. I'll keep the comment, reworded so it no longer mentions the literal. There is nothing new to test. At most, a check that the popup background is still transparent and that it still dismisses on an outside touch.